In the BOM line component type, the methods that connect a child line (one through a GDE link, one through a plain connect) build their optional string arguments into locals named arg1, arg2, arg3 and arg4. Those names say nothing about which value is which. In the four-argument connect call, that makes it easy to pass the item id where the revision id belongs without anyone noticing. I want each local to say what it holds: line type, item id, revision id, item type. The remote calls and their behaviour must stay exactly as they are.

Both methods follow the same pattern. They create a stringValue_u for each optional string. For any string that is not null, they encode it with getServerEncodingName() and set it through string_value. A null string leaves its union unset, as the comments say. They then pass the unions positionally to ref.connectUsingGDELink or ref.Connect, along with the byte sequences for the context BOM line uids and the console holders. The logic is correct. The only weakness is that the locals are called arg1 through arg4, so the positional call reads as a row of numbers rather than a list of meanings.

The risk is highest in the Connect path. Four values of the same type go into a call that cannot tell them apart by type, so a swapped order compiles and only fails at run time on the server. In the GDE path there are only two, but the same naming makes it just as opaque. I'll name them after the source parameters: lineTypeValue for childline_type, itemIdValue for childitem_id, revIdValue for childitem_revid, and itemTypeValue for childitem_type. I'll use the same names in both methods so that itemIdValue and revIdValue mean the same thing wherever they appear. The call sites then read as line type, item id, revision id, item type, and a reviewer can check the order against the parameter list at a glance.

I considered introducing a small helper to build an optional union from a possibly null string. That would also cut the repetition, but it changes the structure, and it would need care around the checked exceptions from getBytes. The aim here is only readability. A pure rename keeps the null-to-unset behaviour, the encoding, and the exception flow through the existing catch block exactly as they are. I'll leave the odd placement of the Connect call on the same line as the closing brace alone rather than mix layout changes into this.

Edge cases are unchanged by construction. Null strings still leave their unions unset. A null ctxt_bomlines still leaves bomLineUids null before it goes to SequenceHelper.toByteSequenceArray. Argument order stays the same in both calls. Every rename is local to its method, so nothing else in the class or elsewhere needs to change. I should still check that the new names do not shadow a field of the same name in this class.

No new test is strictly required for a rename. If there are tests around these methods, they should keep passing unchanged. A useful one to have would mock ref and assert that Connect receives the unions in the order line type, item id, revision id, item type, each carrying the expected encoded bytes or left unset for null inputs. That pins the ordering the new names are meant to make obvious.